The partner handlers and other screens use several different application calls to get the acting user and the store: getCurrentUser, getUser and loadDefaultStore. They should all go through one consistent accessor for the logged-in user and one for the device's store. That way the userid sent to the partner add and update endpoints, and the store used to filter partner lists, are the same everywhere.

Right now PartnerNanoletV2 builds the PARTNER_UPDATE_V2 and PARTNER_ADD_V2 URLs with a userid taken from app.getCurrentUser(). Its type lookup calls complineDao.findByType with app.loadDefaultStore().getId(). Sibling handlers do the same thing through different names. PartnerNanolet, for instance, uses application.getUser(). So "who is acting" and "which store" each have more than one source. The name loadDefaultStore also suggests a load or fallback step instead of the store the device is bound to. I'm standardizing on getLoggedInUser() and getDeviceStore() in this class, in the V3, handler and plain nanolet variants, and in SalesmanVisitActivity. I'm swapping call sites instead of adding wrappers, so the old names can eventually go away.

The query parameters, the JSON bodies, the BAD_REQUEST path and the DAO calls stay as they are. Only the source of the id changes. I still need to check what the new accessors return when no one is logged in or no store is set. The old calls may have had a default or null behaviour that callers relied on. A test should assert that the userid in the add and update URLs equals the logged-in user's id, and that findByType is called with the device store's id.